The real-name result screen still types its biz-token request as the old Observable3 wrapper. The rest of the networking code, including the new HttpHelper, now works with RxJava's Observable. This screen should request the face-detection token through that same path so it keeps compiling and working.

In RealNameResultActivity, the biz-token request builds a RealNameGetBizTokenReq with liveness type "meglive" and the current user id. It then calls RealNameApi2.getBizToken and holds the result as an Observable3 before passing it to HttpHelper.subscriber. HttpHelper now hands out Retrofit interfaces built with RxJavaCallAdapterFactory, and presumably its subscriber takes rx.Observable. The related call sites in CustomerUrlPresenter and RealNameService are moving to rx.Observable too. So the Observable3 type here probably no longer fits, either because RealNameApi2 now returns Observable or because subscriber no longer accepts Observable3.

The fix is only a type change. I swap the unnamed.Observable3 import for rx.Observable and retype the local variable. I leave the request fields, the BaseSubscriber callbacks and the tokenSubscriber field alone. I still need to check that RealNameApi2.getBizToken is declared as returning rx.Observable, and that no other use of Observable3 remains in this file. A test should confirm that the token request still reaches onSuccess with the parsed RealNameGetBizTokenResp.